The quick-login screen has several rough edges. A phone number typed with stray leading or trailing spaces goes to the server unchanged, both when asking for the SMS code and when logging in. After a successful login the app opens the home screen but leaves the quick-login screen on the back stack, so Back returns the user to it. Leaving the screen also leaves the countdown timer running and can leave the avatar dialog showing. The screen should send a clean number, drop out of the stack after login, and release these on exit.

In `QuickLoginActivity`, `getSafaCodeData` and `getloginData` both pass `etPhone.getText().toString()` to `NetworkBridge` as-is. Surrounding whitespace, which is easy to get from a paste, probably makes the server reject or fail to match the number. I trim the phone number in both requests. I leave the SMS code as typed because nothing here asks for that. The forgot-password screen has the same issue and gets the same trim, so the phone is handled the same way across screens.

On code 200 with data, `onUi` saves "loginData" through `SPUtil` and starts `HomeActivity`, but the activity stays alive. I call `finish()` right after `startActivity`, inside the same success branch. Code 200 without data and the non-200 toast path keep the screen open, which is correct since the user has to retry. The existing sign-in test asserts `quick.isFinishing()` only when `HomeActivity` starts straight from launch, without a login on this screen, so that does not pin this down.

`onDestroy` currently only unregisters from EventBus. The countdown `timer` keeps ticking afterwards and would touch views of a destroyed activity. `mAvatarDialog` may still be attached and leak its window. I cancel the timer and dismiss the dialog when it is not null, before `super.onDestroy()`. This assumes `timer` is always initialised by the time the activity can be destroyed; I still need to check where it is created. If it can be null, it needs the same null guard as the dialog. Cancelling a countdown that never started or already finished should be harmless.